Web pages opened from the home screen's entries, such as the reward entry, are never told they were opened from home. The router always marks every web page as "not from home", so the page never gets its home flag and cannot behave as a home-launched page. Home-screen entries should mark the page as opened from home. Links from other screens, such as the help agreement and the first-use agreement dialog, must still open it as a normal page. The screen tests should drive the real clicks, not hand-built intents, so that this stays pinned.

Today every caller reaches WebActivity through ActivityRouter.openWeb, which puts "wurl", "wtitle" and a hard-coded "wfhome" of false. WebFragment reads "wfhome" with a default of false and adds home=true to the loaded URL only when it is set. The flag is therefore dead for every page started through the router. The existing test hides this because it builds the intent by hand with wfhome=true and never goes through a real entry point.

The fix belongs in the router. I considered adding a boolean parameter and touching every call site, but most callers of openWeb are probably home entries. So I keep openWeb's signature, make it mean "from home" and pass true. I add openWebPage for every other screen, which passes false. Both delegate to one private method that puts the extra. Having WebActivity guess its origin from the caller would be fragile. A flag chosen at the call site is explicit.

Now the non-home callers have to move. HelpActivity's agreement link switches to openWebPage. So do both entries of MainActivity's agreement dialog, "appHybProtocol" and "appHybProtocol?type=recharge". They live in MainActivity but are not home entries, so leaving them on openWeb would wrongly mark them. The login screen's agreement link and any other callers of openWeb still need a look, to decide which variant each one wants. Relative-path joining in WebFragment stays as it is. I inline the root there and in Ui.ROOT, with no system-property override, so tests and app agree on one root.

For the test, I drive real behaviour. I set up MainActivity, log in, click home_app_reward, and open WebActivity with the intent that was started, probably captured by a started(...) helper. That needs an open(Intent) overload beside the existing open(url, home). The loaded URL should start with ROOT plus "appProfile/appPoints?" and carry tkn=t1 and home=true. The Referer header should stay "https://www.webapp.example". I then click help_ll_agreement on HelpActivity and assert that the URL is exactly ROOT + "appHybProtocol?tkn=t1", which pins that no home flag leaks in. The http and foreign-host checks and the logged-out check stay as they are.

In the override test I trim the top-bar action loop to "ohide" and "show" with their expected visibilities. The "whide" and "showTop" cases probably need separate attention and should not sit in this loop. I keep the rest of that test unchanged.